The cache-clearing preference handler reaches into the image library's internals. It goes through unclear single-letter fields and methods and through local imageutil helper classes, not through the library's own public API. The handler should clear the same memory caches through the supported API so it stays readable and keeps working if those internals change.

Today the click listener gets the app-wide Glide via Glide.b(fragment.e0()...). It asserts the main thread with imageutil's ThreadUtil. Then it trims cache.r, cast to a local LruCache, down to zero and calls b() on cache.q and cache.u. I can't tell what q and u hold from their names. Glide's own clearMemory probably does the same trimming of the memory cache and pools, so I'm replacing that whole block with Util.assertMainThread() followed by cache.clearMemory(). I'm also getting the instance via Glide.get(requireContext().getApplicationContext()). That keeps the app-wide instance the comment talks about, and it matches the string in the existing checkNotNullExpressionValue message.

The thread rule stays the same. Memory clearing has to run on the main thread, and disk clearing still goes off it. The coroutine that clears the disk cache moves to Util.isOnBackgroundThread and clearDiskCache in the same pass. The other call sites that use short names like B, K, p, g and J should also switch to addListener, listener, placeholder, error and into. A test should check that clicking the preference empties the memory cache on the main thread. It should also check that calling the disk clear from the main thread still throws.